The DI factory classes, among them the one that builds PersonalTopSellerPeer, are typed against the unclear names `t.d_2` and `v.a_2`, not against Dagger's factory interface and the standard `javax.inject.Provider`. That makes them hard to read and tie to the DI framework. They should use the standard types so the wiring is clear and consistent across modules. Their behaviour must stay the same.

Right now `TopSellerModule_Companion_ProvidePersonalTopSellerPeerFactory` implements `d_2<PersonalTopSellerPeer>`. It holds its `DatabaseProvider` source as an `a_2<DatabaseProvider>` in a field, in its constructor and in the static `create`. These names tell a reader nothing. The class only fits the rest of the graph if `d_2` and `a_2` line up with Dagger's `Factory` and the `Provider` contract, and that needs a look. I intend to change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the implemented interface, the field, the constructor parameter and the `create` parameter. I am not adding an adapter layer, because the class exposes these types directly in its public signatures.

The same switch has to happen in the sibling factories together: FavoritePeer, InvocationPeer, the peer wrappers, the view models and FavoriteRepositoryImpl. Every caller of `create` and every component that passes providers probably needs updating as well. Otherwise the types will not match up. The rest of the class stays as it is, which presumably includes the `Objects` null-check on the built peer. A test should check that `create` with a `Provider<DatabaseProvider>` gives a factory whose `get` reads the provider on each call and caches nothing.